The auth service interface still types its credential parameters with unclear names like m7.c_2 and m7.w_2, so it is hard to tell which calls take an email/password credential and which take a phone credential. The service methods should say plainly what kind of credential they expect, matching the readable names now used elsewhere in the auth code.

In this interface, emailCredentialWithTenant takes an m7.c_2, while linkPhoneCredentialWithTenant and signInWithPhoneCredential take an m7.w_2. These are the same types the proxy, the callbacks interface and the operations use. I am giving them readable names across the codebase: firebase.auth.user.PasswordCredential for the email one and firebase.auth.user.PhoneAuthCredential for the phone one. The interface has to change in step with FirebaseAuthServiceProxy, which overrides these methods. Otherwise the overrides no longer match and the build fails. Only the types change. Method names, argument order and the callbacks argument stay the same.

Other parameters in the interface, such as i5.a1_2, y1_2, p0_2 and x0_2, are left alone. Renaming them is separate work. Whatever writes these credentials into the parcel, i5.u0_2.c in the proxy, has to keep the same wire format, since only the Java type name moves. I still need to check every other caller and implementer of this interface. A compile of all implementers, plus a round-trip test that parcels a phone credential through signInWithPhoneCredential and reads it back in onCredential, would confirm the behaviour is unchanged.